The Compose screen code in ComposeSearchScreensKt still reaches runtime internals through names that are unclear and not part of the public Compose API. One is the single-letter helper androidx.compose.runtime.c.f, used to create remembered state. The other is direct reads of the composer's compositeKeyHash field. Other files in the project are being moved onto the public androidx.compose.runtime and ui API, and this file needs the same treatment so it builds against the library's public surface. Behaviour must stay the same: the swatch border decision and the layout node groups must work exactly as they do now.

This file creates a remembered boolean through androidx.compose.runtime.c.f, fed by whether the luminance of the converted colour is above 0.95f. That boolean decides whether a very light colour gets an outline. It is recomputed when colorChanged is true or when the slot is empty. Three layout blocks (a column, a weighted inner column and a 56-high row) also read impl.compositeKeyHash directly before materializing their modifiers and opening reusable nodes. Both forms depend on names that are unclear and not in the public API, and the companion files are dropping the same forms.

For the state, I use SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). I am assuming the one-argument helper applied structural equality by default. Passing the policy explicitly states that assumption and does not leave it to a default overload. The other files use the same two-argument form for their Boolean.FALSE, FloatUtils and null initial values, so this call matches them. The surrounding logic stays as it is: the rememberedValue check against Composer.Companion.getEmpty(), the updateRememberedValue call, and the cast to MutableObservableValue. Slot order matters to the composer, so I only swap the constructor call and do not move or make conditional any remember.

For the key hash, I replace each field read with impl.getCompoundKeyHash() and still wrap it in Long.hashCode. The PuzzleScreens companion file makes the same replacement for its box, so the value should be the same compound key the field held. If the getter returned a different quantity, node reuse and saved-state keys would drift. I'll confirm its return type is still compatible with Long.hashCode here. All three sites have to change together. Leaving one on the field would keep the dependency and mix the two access paths inside one group.

I also add the SnapshotStateKt import. Other local aliases in this file, such as ColumnMeasurePolicies, NodeModifiers, LocalValueMap and UiNodeFactory, stay untouched for now. A test should check that a near-white colour still gets the outline and a mid-tone does not. It should also check that changing the colour recomputes the flag. Finally, it should confirm that recomposing the screen reuses the column and row nodes without slot-table mismatches.